The attestation success and failure handlers are separate top-level classes with `$`-style names like `SafetyNetUtil$2`. They are wired up by hand through a public `safetyNetUtil` field, and the test builds them the same way. This is awkward and easy to get wrong. The handlers should be proper members of the utility, and the test should assert on a named status code rather than a bare number.

Right now `sendRequest` creates `SafetyNetUtil$2` and `SafetyNetUtil$1` and assigns `this` to their `safetyNetUtil` field before passing them to `addOnSuccessListener` and `addOnFailureListener`. A comment claims anonymous classes would clash with those class files. The test repeats the same setup to drive `onSuccess`. I'll replace both with non-static inner classes, `AttestationSuccessListener` and `AttestationFailureListener`, which reach `responseListener` through the enclosing instance. That removes the manual back-reference and the misleading names. I'm choosing named inner classes over anonymous ones so the test can still construct the success handler directly with `safetyNet.new AttestationSuccessListener()`. Package-private visibility is enough for that, probably, since the test sits in the same package. The success handler passes the JWS string through unchanged, and the failure handler forwards the exception unchanged.

The old `$1`/`$2` class files then have to go, which means other files change too. In the test I'll swap the literal 17 for `CommonStatusCodes.API_NOT_CONNECTED`. The test should still check that the failure is an `ApiException` with that code, and that a stub response's "header.payload.signature" reaches the listener unchanged.